In the search results list, a result whose full name, department or hospital name is missing sometimes shows another person's value in that field. This happens when a recycled row keeps text from an earlier result. A missing field should show as blank, so users never see details that belong to someone else.

In getView, SearchResultAdapter reuses rows through the Holder kept in the view's tag. It sets nickname, groupname and hospitalname only when getFullname(), getDepartment() or getHospital_name() is non-null. When the value is null, the TextView is left alone. On a recycled convertView that means the previous result's text stays visible. The Javadoc even states this behaviour. It is wrong for a list that scrolls through many users, because a row ends up showing a mixed set of details.

I'll add an else branch for each field that sets the text to an empty string, and I'll update the Javadoc so it says a null value clears the cell. Passing the nullable value straight to setText might also work. Explicit empty strings make the intent clear and match the existing style. Whatever else getView sets on the row should probably get the same review. A test should bind a row to a user with all three fields filled, then rebind the same view to a user with null fields, and check that all three TextViews are empty.